In the team recruit detail list, a row whose member has no invite state label can show another member's label. The row keeps the text left over from the member it showed before being reused. A row with no label should show no invite state text, so users aren't misled about someone's status.

In onBindViewHolder, inviteStateLable is only written when getInviteStateLabel() is non-null. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an entity whose label is null, the TextView keeps whatever the previous bind put there. The comment above that check already describes this. The other text views are set every time. The visibility logic for row 0 versus the rest sets both views in both branches, so recycled rows switch cleanly there. The label text is the only stale piece.

The simplest fix is an else branch that sets the text to an empty string. That matches how the visibility code handles both branches. I'd rather not hide the view on null, because visibility is already decided by position, and a second rule could fight it. The comment needs updating so it says the label is cleared. A test should bind a holder to an entity with a label, rebind it to one with a null label, and check that the text is empty.